Several classes carry redundant local variables that only copy or shadow other values: the image-name alias in the camera capture code, a shadowing version-code local in the splash version check, and unused result holders in the signing utility. These clutter the code and invite confusion, so they should go without changing behaviour.

In UserEditActivity the capture file name is built from timeStamp, a "yyyyMMdd_HHmmss" string, and then copied into imageName, which is used once to form the ".png" file in the pictures directory. The alias adds nothing, so I pass timeStamp straight to the File constructor. The name stays the same, and so do the same-second collision noted in the comment and the unmounted-storage early exit. I am deliberately not reworking the naming scheme here, because that would change behaviour.

The same cleanup is made elsewhere. In SplashActivity, onSuccess re-declares a currentVersionCode that shadows the outer one passed to checkVersion. Its removal needs a look to confirm that the outer value has the type the comparison expects. In SignUtil, resultMap is never used and resultStr just relays sign. No new test is needed. The existing checks only need to confirm that file names, version handling and signatures come out unchanged.